Pattern fills drawn through PatternPainter come out wrong. The painter builds its paint from a background color, an alpha value and a bitmap taken from the pattern source, so a two-color pattern (foreground strokes on a background) cannot be expressed. Bitmap-based pattern brushes are now handled as their own kind of object. This painter should draw a pattern of the given type in its foreground color over its background color, at the density the pattern source supplies, so hatched and dotted fills match what the document specifies.

Right now PatternPainter holds a PatternSource, a bgColor, an alpha and a type, which defaults to -1. Each of its three painting paths asks PaintFactory.create for a Paint using type, bgColor, alpha and source.getPattern(). The first two apply canvas.colorFilter when both the paint and the filter are non-null. The third builds a filter with createColorFilter(filterType, canvas.colorFilter). The problem is in the inputs. An alpha and a bitmap describe a bitmap brush, not a typed pattern, so the foreground color has nowhere to go. Bitmap pattern brushes now get their own object that carries the bitmap, so this painter no longer needs one.

I am replacing alpha with a public fgColor, which defaults to 0 like bgColor. All three call sites will pass fgColor and source.getDensity() instead of alpha and getPattern(). I am keeping the factory call itself rather than building the Paint inside the painter, so all three paths stay identical and the color-filter handling does not change. PatternSource and PaintFactory now live in com.quaviza.context and com.quaviza.canvas, so the imports move with them.

Other code has to follow. Whatever set painter.alpha must now set fgColor, and PatternSource needs getDensity(). PaintFactory.create probably needs its parameters changed to take a foreground color and a density, so I need to check its signature and every caller. A test should pin down that, for a given type, the Paint uses fgColor for the pattern and bgColor behind it at the source's density. It should also confirm that the canvas color filter is still applied on every path.